In IEversafeAIDLService, the parameter of rt has a different, meaningless name in each place (str in the proxy, paramString in Default). Readers can't tell what value the method takes. I want one consistent, descriptive name across the interface's implementations, with no change to behaviour or wire format.

The proxy's rt writes the interface token and then its single String argument into the parcel. It then transacts TRANSACTION_rt and reads back a string list. The Default class returns null. Neither name, str or paramString, says what the string is. I'll call it name in both places. The companion cleanup in other files follows the same idea: a becomes suffix and localException1 becomes e. It's purely a readability pass.

Parameter names are not part of the Binder wire format. The write order and the transaction code stay the same, so callers and the remote side are unaffected. I'll still check the interface's own declaration of rt and the Stub's onTransact. If their local names differ, I'll align them too, where that's cheap. No new test is needed. Existing tests that call rt through the proxy should pass unchanged, and the build must still compile.